The location screen's map is built outside the fragment's view lifecycle: once in onCreate, then again while each view is torn down. That creates a map nobody shows and can keep an outdated activity context alive. Each map should belong to exactly one view.

Right now onCreate builds mapView from getActivity() and gMapOptions. onViewCreated then calls onCreate on it, adds it to the location_map container and calls getMapAsync. onDestroyView calls mapView.onDestroy() and immediately builds a replacement, because a destroyed MapView cannot be reused. So after every teardown a MapView sits idle, holding whatever activity getActivity() returned at that moment. If the fragment is finished for good, that replacement is never used or destroyed. If the fragment outlives its activity, the next view could be handed a MapView built on a stale context.

The fix is to build the MapView inside onViewCreated, right before mapView.onCreate. onCreate then only prepares gMapOptions and fManager, and onDestroyView just destroys the map. Each map is then created and destroyed within one view, and the comment in onCreate should say so. I still need to check the other lifecycle forwards (resume, pause, low-memory, save state) and make sure none of them can run while mapView is null, especially before the first view exists. A test should recreate the view and confirm the second map is a new instance attached to the current activity.